The editor's top bar (undo, redo, the overflow menu with save mode, flatten, company and logo, and the apply button) gets its labels through an editor-only lookup and its own string keys. Other screens such as the signature dialog carry their own copies of the same words, like undo and clear. The result is several keys for one meaning, which translators have to handle separately and which can drift apart. The top bar should use the app's shared string set and the standard Compose resource lookup, so the same word reads the same everywhere and is translated once.

`editorTopBarActions` currently labels every control through `editorString`, using editor-specific keys: `cd_undo`, `cd_redo`, `cd_more`, `cd_apply`, `editor_apply_opt_save_mode`, `editor_apply_opt_flatten`, `edit_tool_company` and `edit_tool_logos`. The signature dialog does the same with its own keys, `action_undo`, `sig_clear` and `sig_save_button`. The same concept therefore lives under several names. I am merging these into one set of shared keys and moving callers to them. The editor's toolbar, page navigation and options bar are being built on `stringResource` with shared keys such as `tool_*`, `ed_*` and `vw_*`, so this function should follow the same pattern.

I could keep `editorString` and only change which keys it receives. But it is probably a wrapper whose only job was to resolve the old editor keys. Keeping it would leave two ways of reading a string in one file set, and `stringResource` is what every neighbouring composable uses. The call sites are all composable, either icon content descriptions or `Text` inside `DropdownMenuItem`'s `text` lambda, so `stringResource` works there directly. All it needs is the `androidx.compose.ui.res.stringResource` import.

Mapping to the new keys: undo becomes `undo`, redo `redo`, overflow `more`, apply `apply`, save mode `ed_save_mode`, flatten `ed_flatten_page`, company `tool_company` and logo `ed_logo`. The logo entry moves from a plural-sounding key to a singular one, and flatten now says "page". I need to check that the text these keys hold still fits what the menu items open. The gating stays as it is: company and logo appear only when `companyOn` is set, and every item still clears `menu` before setting `pop`.

Other changes go with this. The shared keys must exist in the default resources and in every translation. The old keys should be deleted once nothing references them. `editorString` needs a look, so it can be removed if this was its last caller. A Compose UI test should find the undo, redo, more and apply buttons by their new content descriptions, including their enabled state from `canUndo` and `canRedo`. It should also check that the menu lists the company and logo entries only when `companyOn` is true, and that each entry closes the menu. A lint or resource check should confirm that no key is left missing or unused.